The project-loaded callback on MapFragment hands listeners a MapSelection but calls it `routingSourceProvider`. The name is misleading: the object is the map selection, and it is used to decide whether an offline overlay makes the map dark. Rename the parameter so the name matches the type and its use. Behavior must not change.

Right now `onProjectLoaded(MapBoxFragment, MapSelection routingSourceProvider)` does two things with its argument. In night mode it calls `isDark(requireContext())` to decide whether buttons such as `locationButton` and `layerSelectionButton` get a dark tint. It then forwards the argument to `listener.onProjectLoaded`. The `MapFragmentListener` interface declares the same misleading name. Nothing here provides routing sources, so the name probably goes back to an older type. It makes readers think the callback is about routing. Renaming to `mapSelection` matches the type and reads naturally next to `onMapSelected`.

I keep the method name and signature types unchanged, so callers and implementers still compile. The change is only the parameter name, in the fragment method and in the interface declaration. Implementers such as MapSnippetModule in Kotlin also need a look. Kotlin does not warn when an override's parameter name differs from a Java supertype's, and named arguments cannot be used through the Java interface, but I rename there too for consistency. Other implementers of the listener probably exist and should be checked for the same consistency. No new test is needed beyond confirming the build compiles and the night-mode tinting still works.